The forgot-password screen tracks which step it shows (email entry or password reset) through a live data field declared with the single-letter type `m` from androidx.lifecycle. It observes, sets and reads that field through calls all named `a`. That type name and those method names are not part of the public AndroidX lifecycle API, so the screen's code can't be followed and probably does not build against the library as published. The screen should use the public, documented lifecycle API so it compiles and reads clearly. Its step-switching and Back behaviour must stay as they are now.

Right now `loadingState` is declared as `m<Boolean>`, imported from `androidx.lifecycle.m`. It is used through an overloaded `a`. In `onCreate` it takes the activity and a lambda, which acts as an observer that calls `showRequestForm()` on null or true and switches to the reset form otherwise. With a Boolean argument it acts as a setter: true at the end of view setup, false after the OTP request succeeds, true when the success dialog fails. With no arguments it acts as a getter in `onBackPressed`. Those three meanings line up exactly with LiveData's observe, setValue and getValue. Since the field is both written and observed here, the correct public type is `MutableLiveData`, and plain `LiveData` would not expose the setter.

I'm using `setValue` rather than `postValue` because each of these writes appears to happen on the main thread: in view initialization, in a response handler that also calls `showMessage` and `resetButton`, in the dialog's catch block, and in `onBackPressed`. That keeps things synchronous, so the observer fires right away, just as the current calls presumably do. It's worth a quick check that the network callback that sets false really runs on the main thread; if it doesn't, `setValue` would throw. In `onBackPressed` the null check before the unboxing `!getValue()` stays, which keeps the unset state safe. Other files in the project may use the same odd lifecycle names and will probably need the same treatment.

For testing, I'd pin down the behaviour. The screen opens on the email form. A successful OTP request switches it to the reset form. Back on the reset form returns to the email form and cancels `requestHandle` rather than finishing. Back on the email form falls through to the default behaviour.